The heart icon content calls library internals through opaque short names: q0.P_2.d for colour conversion, w0.e_2 for the vector builder and its path helper, androidx.compose.foundation.layout.a_2 and c_2 for padding and size modifiers, and T.Y_2.b to draw the icon. Nobody can tell what these calls do, and any change in the library's internal naming breaks this code. These calls should go through named, stable entry points in the app's own compat layer. The same should happen across the other UI files, and rendering must stay exactly the same.

Right now HeartIconContent builds its modifier by padding Modifier.Companion with insets through androidx.compose.foundation.layout.a_2.j and then sizing it with c_2.i and spacing. It chooses one of two cached vectors from targetState. Each vector is built with w0.e_2 on a 24 by 24 viewport. The brush is a black SolidColor made from P_2.d(4278190080L), and the path is attached with w0.e_2.a. The result is cached in tb.j_2.b for the filled heart and vc.l.a for the line heart. T.Y_2.b draws it with a tint that depends on state. The behaviour is fine. What's wrong is that every library call goes through a name that says nothing and is tied to one particular internal layout of the dependencies.

The app already gathers these seams under app.compat, and other files are moving over too. The feedback tab lambda uses PaddingModifierShim, ImageVectorBuilderShim and GraphicsStaticsShim. The progress ring uses GraphicsStaticsShim.color. The report content uses SizeModifierShim, FlowRowShim and ArrangementShim. So here I route each call to the matching shim: PaddingModifierShim.padding, SizeModifierShim.size, the ImageVectorBuilderShim constructor and its addPath, GraphicsStaticsShim.color, and MaterialIconShim.iconVector. I could call the public Compose APIs directly, but that would change argument shapes, for example the trailing default masks like 224, and the Composer plumbing all at once. Keeping the exact arguments behind a named wrapper keeps this a pure rename with no change in behaviour.

The arguments have to stay exactly as they are. That means the name strings "heart3Fill" and "heart3Line", the viewport sizes, 0L, 0, false and 224, and the colour long 4278190080L, which is still converted with toULong. The builder.b() call that finishes the vector stays on the returned builder, so the shim constructor has to return something with b(). That needs a check. The cache holders tb.j_2.b and vc.l.a, the B4.c_2 path factory, and i7.a_2.d are not touched in this file. Swapping them out is probably a later step, and I leave them alone so the change stays narrow. The q0.P_2 import gets replaced by app.compat.GraphicsStaticsShim, and the other shims are fully qualified in place.

The edge cases are mostly about caching. A vector is built only when its holder is null, and that stays the same, so whether the first use or a later one sees the cached instance does not change. I also need addPath to accept both a MutableList<Any> of PathNode (the fill path) and factory.a from the line path builder, the way w0.e_2.a did. Otherwise one of the two hearts won't compile.

For tests, a screenshot or semantics test should render both states and check that the filled and outlined hearts look the same as before. That means the same size and padding, black path fill before the tint, and different tints per state. A small unit test on GraphicsStaticsShim.color(4278190080L) should confirm it gives opaque black. A test on the builder should check that calling it twice for the same state returns the same cached ImageVector instance.